The item picker adapter is hard to read and review. Its constructor, bind and create methods use meaningless names such as `s`, `n`, `b`, `s2` and `inflate`. Icon visibility is set with the bare numbers 8 and 0, and casts wrap binding fields that already have the right type. Anyone changing how picker rows look or react has to decode each line first. I want the adapter to read plainly, with descriptive names and named constants, in line with the neighbouring adapters and listeners. Rows must render and behave exactly as they do now.

Right now `ItemPickerAdapter` takes the item list and an initial value called `s`. It looks that value up with `indexOf` and falls back to index 0 when the value is missing. `getItemId` returns the hash code of the string at position `n`. `onBindViewHolder` pulls the item into `s` and computes `b` as "this is the selected row". With that it sets the label from `labelProvider`, gives the row alpha 1.0 or 0.78, and picks `bg_dialog_item_selected` or `bg_dialog_item`. It fetches the logo into `s2`. If the logo is blank it hides the icon with `setVisibility(8)`. Otherwise it shows it with `setVisibility(0)` and loads it through `ArtworkCache.loadImage`. It then attaches `ActionClickListener` and `ItemLongClickListener`. `onCreateViewHolder` inflates `item_category` and looks up the icon and label children. It builds an `ItemBinding` stored in a local named `inflate` and wraps it in an `ItemViewHolder`.

Nothing here is broken. The problem is legibility. The one-letter names hide what each value means. The literals 8 and 0 only make sense if you know they are `View.GONE` and `View.VISIBLE`. The repeated casts around `binding.label`, `binding.icon` and `binding.root` add noise on every line. I'm treating this as a naming and tidiness pass, and the same pass runs across nearby classes. `LabeledArrayAdapter`, `ItemViewHolder`, `SeasonSelectListener` and `DialogClickListener` get descriptive parameter names too. The latter two drop an unused `NON_ALPHANUMERIC` local and its `Regex` import.

I'll rename in place and keep every expression otherwise identical. The renames are `initialItem`, `position`, `item`, `selected`, `logoUrl`, `viewType` and `binding`. I could also pull the 0.78 alpha or the selection logic into helpers. That would change structure, not just readability, and make the review harder to trust as behaviour-neutral, so I'll leave it for now. Replacing 8 and 0 with `View.GONE` and `View.VISIBLE` is safe because those constants have exactly those values.

Dropping the casts is the one spot that needs care. The label needs `setText`, so `binding.label` must already be declared as a `TextView`. `ArtworkCache.loadImage` takes an `ImageView`, so `binding.icon` must be declared as one. `binding.root` is only used for `setAlpha`, `setBackgroundResource` and the click listeners, which all exist on `View`. So its declared type matters less, which fits with `ItemViewHolder` still casting it to `LinearLayout`. I still need to check the field types in `ItemBinding` before removing the label and icon casts. If either field is wider, I'll keep that cast.

The edge cases must keep working as before. An initial item not in the list still selects index 0. A blank logo still hides the icon, so a recycled row doesn't keep showing an old image. Stable ids still come from each string's hash code, so items must still give distinct ids. The click listener still gets the same view holder, adapter and item, with the trailing 0. The long-click listener still gets the adapter, item and 2. `attachFocusScale` still uses 1.04f, and a missing icon or label child still throws naming that id.

A test should pin down that behaviour is unchanged. Binding the selected position gives alpha 1.0 and the selected background. Other positions give 0.78 and the plain background. A blank logo leaves the icon `GONE`, and a non-blank one makes it `VISIBLE` and asks for a load. An unknown initial item selects position 0. `getItemId` equals the item's hash code. Click and long-click still reach `onItemSelect` and `onItemLongPress` with the bound item. The whole thing should compile with no new warnings.